The browser settings screen builds its section headers using the qualified form BrowserSettingsScreen.this, while every other item built in the same place, such as the checkbox options and the user agent field, simply passes this. The mixed style makes the setup code noisier and suggests a distinction that does not exist, since this code is not inside an inner class. The header construction should read the same way as the surrounding items, and the screen should look and behave exactly as it does today.

In the method that fills the settings list, the screen adds a header before each group: image loading, fit images, frames, the pen section that only appears when Minuet.isPalmOS is false, and the custom user agent string. Each HeaderItem is built with BrowserSettingsScreen.this as its owner. The CheckboxItem and TextInputField instances right next to them pass plain this, both as owner and as listener. Here the code runs directly in the screen's own method rather than in an anonymous or inner class, so the qualified form and the plain form refer to the same object. The qualifier is leftover noise and makes a reader wonder whether some enclosing scope is involved.

My plan is to swap each of the five header constructions to plain this and leave the label arguments as they are: the L54, L50, L47 and L175 resource lookups with the trailing colon, and the literal "Custom User Agent String:". I'm not pulling the headers out into a helper or changing how content.addItem is called. The goal is consistency, not restructuring, and a helper would add surface for what is a one-word cleanup. No other files need to change, because HeaderItem's constructor signature stays the same.

There are no real edge cases. The conditional pen block gets the same treatment as the others, so it stays consistent on both platform paths. Behavior is identical, so any test would only confirm that the screen still builds the same headers in the same order, with the same labels and the same owner, including the case where the pen section is left out.